Two login problems need fixing. A retry or reconnect login loses its "relogin" state partway through, so it behaves like a fresh login. And webAuthenticate always reports failure, even when the server accepts the credential, so the user never becomes user@domain and the local-root cache is never reset. Reconnects should keep their relogin state, and web authentication should succeed when the server accepts it.

Today the five-argument login(user, passwd, domain, newThread, askcred1), which all the overloads funnel into, clears isrelogin at its top along with loggedIn. Any internal retry passes through that overload and wipes the flag. That includes the retry branch that closes the channel, sleeps and logs in again, and the earlier call that uses only user, password and newThread. So whatever set isrelogin beforehand, probably a reconnect path elsewhere, is lost before it can matter. I want the reset only on the caller-facing entry. I'll move it into the public four-argument login, and have the internal paths call the five-argument form directly with a null domain where there is none and askcred1 false. Those paths then skip the reset. Beyond that reset, I'm not changing the shorter overloads themselves. Any other callers that set isrelogin and rely on its value still need a look, to confirm they reach the five-argument form.

In webAuthenticate, ret is set true when the reply to message 3140 is 3330 or 3329. But it is then forced back to false before the method returns, so the user@domain update and cache reset never run. Dropping that assignment is enough, and I'll rewrite the doc comment to describe the real behaviour. Tests should check three things: a 3330 or 3329 reply returns true and updates the user, any other reply returns false, and a retry after status failure keeps isrelogin as it was while a fresh public login clears it.